The wallet Retrofit interfaces, service providers and repository import ApiResponse and the wallet request/response models from several different, inconsistent packages. The wallet layer should compile against one shared response package and one wallet model package, so these call sites all refer to the same types.

This interface in package wallet.api currently imports ApiResponse from network and the bets, currency, payments and withdrawals models from seamwallet. Its sibling SeamWalletApi does the same, while the service providers pull them from networkresponses and walletmodels, and the repository from dto. These are probably duplicate definitions of the same types, so the layers don't line up. I'm pointing everything at api.response.ApiResponse and app.wallet.response. That is simpler than adding type aliases or converters between the duplicate packages.

The method signatures here stay as they are. Only the imports move. The providers, however, call interface methods with named arguments. Those call sites move to the auth/request parameter names, so I need to check the names in this interface. The repository also moves to the provider's transferTo/transferFrom and extractData. I'll compile the whole module after the move and check that no stale import of the old packages remains.